When a user sends a buzz from a conversation while a phone call is ringing or active, the app still plays its "sent" tone, so the sound cuts into the call. The sent tone should stay silent for as long as the phone is busy with a call, and it should play normally again once the call ends. This matters because an unexpected chime during a conversation is disruptive. A test in the conversation suite should capture this behaviour so it cannot quietly regress.

Sending from BuzzPersonActivity through buttonSend plays a tone via a MediaPlayer. The code probably has a GlobalClass.IsPhoneStateBusy flag that the tone and overlay paths are meant to respect. Nothing appears to keep that flag in sync with the real call state, though, so the tone plays whatever the phone is doing. My plan is for AppController.onCreate to register a PhoneStateListener on the TelephonyManager for LISTEN_CALL_STATE, and to set IsPhoneStateBusy whenever the state is anything other than CALL_STATE_IDLE. That treats both ringing and off-hook as busy. I prefer this to querying the call state at each send site because one listener covers every place that already reads the flag. I still need to check that the send path actually consults IsPhoneStateBusy before starting the player. If it doesn't, that site has to change too. While I'm in AppController I'll also tidy its spacing style.

The test in ConversationJobsTest should follow what actually reaches the MediaPlayer. It will register a ShadowMediaPlayer create listener that collects each shadow, open the conversation, and set the shadow TelephonyManager to CALL_STATE_OFFHOOK. After a send, it waits until one player exists and asserts that its state is not STARTED. It then sets CALL_STATE_IDLE, sends again, waits for a second player, and asserts that one is STARTED.

This pins down both sides of the behaviour. The tone is suppressed during a call and comes back afterwards, which also shows the listener updates the flag in both directions rather than only latching it once. Asserting "not STARTED" instead of a specific state keeps the test independent of whether the code prepares the player or skips it. The second check assumes the tone is created for each send, which still needs a look.